The story binding classes look up binding variable ids through a constants holder that no longer matches the generated binding-ids class the rest of the app uses. The ids for model, handler, data, state and the others must come from the generated class. Otherwise setVariable, notifyPropertyChanged and the field-change checks compare against the wrong source of ids, and rebinding breaks or the code fails to compile.

StoryInfoBinding imports net.fenmetec.views.BindingVariables and uses it everywhere a variable id is needed. onChangeModel checks fieldId against BindingVariables.data and sets dirty bit 0x1. The handler setter sets 0x2 and notifies BindingVariables.handler. The model setter sets 0x1 and notifies BindingVariables.model. setVariable switches on BindingVariables.model and BindingVariables.handler. Because setVariable uses a switch, those ids have to be compile-time constants, so the class I switch to must expose them as constant ints. I plan to import app.res.BR and swap each reference one for one. The dirty-flag masks and the return values stay as they are.

The other bindings need the same change. StoryQuoteBinding, StoryPollBinding and CreativeLinkBinding also import the holder. StoryTagBinding, StoriesPattern93Binding2 and StoryContentHandlerBinding use fully qualified names, and those go to net.fenmetec.views.BR. I still need to confirm that app.res.BR and net.fenmetec.views.BR give the same values for model, handler and _all. If they don't, bindings that share a variable would disagree. I could keep BindingVariables as an alias, but that keeps two sources of ids, so I am not taking that route. A test should call setVariable with BR.model and BR.handler and check that it returns true, and with an unknown id and check that it returns false. It should also check that a BR.data change on the model triggers a rebind.